There is no way for an administrator to see what a session is doing on the application server or to stop it. If a background job hangs, it can only run until the server restarts. I want to look up a running request by application id and session id and learn its kind (for example, a background job) and the user it runs for. I also want to end that request on demand. Once the request ends, whether it finished or was killed, the lookup should find nothing. Without this, stuck work cannot be diagnosed or cleared.

Today the server exposes background job execution through getLockOperations().run(request, name, params), which calls whatever the host's backgroundJobService has deployed under that name. It runs synchronously on the caller's thread. Nothing records that a request is in progress, so nothing can answer "what is session X doing" or interrupt it. The server's API already imports RequestTracker, and that is probably the natural place for this. I still need to check what it tracks now. The plan is to register an entry when a request starts, holding the application id, session id, request type and user key, and to drop it in a finally block when the request ends. Killing a request means interrupting the thread that owns the entry, and it reports whether a running request was found.

I prefer interrupting over a cooperative cancel flag that jobs would have to poll. Job code that blocks, such as awaiting a latch, already reacts to interruption, so no change to the job contract is needed. The entry must go away even when the job ends because of the interrupt, or a later lookup would return a stale request. The user key must be null when the context has no user principal and set when it does. Probably killing an unknown session should return false rather than throw.

In this test, a job deployed as "wait" signals a latch, then blocks forever and returns "killed" on InterruptedException. I run it through supplyAsync and wait for it to start. The test then asserts that the lookup finds it with type BACKGROUND_JOB, that the kill returns true, that the job result is "killed", and that a second lookup is empty. In the connected-user test, a job reads its own entry's userKey. That checks it is non-null when the job runs as a user and null for the anonymous context.